The structure-generation code is partway through a naming cleanup, and `GenerationBase` is now out of step with the rest. It still extends the old base class and still uses the old types for bounding boxes, the start helper passed to `addChildren`, and block references. Its sibling pieces, such as `RoomPiece3`, `HutPiece` and the chained base piece, already use the current names. Bring this class into line so it compiles against the renamed types. The placement logic should stay exactly as it is, because this piece has to keep generating the same structure.

At present `GenerationBase` extends `StructurePiece3`. It builds its bounding box with `BoundingBox` and takes a `StructureComponentHelper` in `addChildren`. It refers to blocks through `Blocks.cobblestone`, `Blocks.flowingWater`, `Blocks.fence` and `Blocks.gravel`. The neighbouring classes are moving to `StructureBoundingBox`, `StructurePiece` and `Block`. The chained base class itself, `ChainedStructurePiece`, now takes a `ChunkGenerator2` start instead of `StructureStart2`. Once those old types are gone, this file is the odd one out and probably no longer compiles.

I will make `GenerationBase` extend `ChainedStructurePiece`, the abstract class the hut piece already uses for branch creation, height averaging and mob spawning. The old base class is the other option the code suggests. I am not keeping it because the rest of the chained pieces are standardising on `ChainedStructurePiece`. `addChildren` already casts its start argument to `ChunkGenerator2` before calling `StructurePieceFactory.placeLargePiece`, which fits that base class's start type. Its parameter becomes `StructurePiece`, matching `RoomPiece3`. `placeInWorld` takes a `StructureBoundingBox`, and both constructor branches create `StructureBoundingBox` with the same coordinates as before. The block ids move from `Blocks.*` to `Block.*`, with the same block names.

The behaviour must not change. The box stays at y 64 to 78, with an extent of 6 minus 1 on x and z. The four branch calls use the same offsets and orientations, 1 and 3 among them. The ground-level shift via `boundingBox.move` is untouched. So are the cobblestone shell holding water, the air cut at height 12, the fence posts at heights 13 and 14 on the corners, the cobblestone cap at 15, and the gravel ring at 11 with `fillColumnUp`. The ring loop's bounds of 0 to 5 and its edge conditions stay as they are. Only the type names change.

One thing needs care. `ChainedStructurePiece` only has a protected constructor taking `(ChunkGenerator2, int)`, and it stores the start in a field called `world`. I need to check that the `GenerationBase` constructor calls a matching `super`. I also need to check that the `world` parameter in `placeInWorld` shadowing that field causes no confusion, since the method should keep using its parameter. The methods this class calls, `fillHollowBlocks`, `placeBlock`, `fillColumnUp` and `getComponentType`, also need checking after the base class changes. They are probably inherited from `StructurePiece`, as the hut piece's use of `fillHollowBlocks` and `placeBlock` suggests, but I should confirm it.

Other files have to move together with this one: whatever still refers to `StructurePiece3`, `StructureComponentHelper`, `BoundingBox` or `Blocks`, including `StructurePieceFactory` and any remaining pieces. I should search for leftover uses so the cleanup does not end half done.

For testing, the main check is that everything compiles. Beyond that, I would generate this piece in a fixed world with a fixed seed and compare the placed blocks with the previous output. That covers the cobblestone and water shell, the fences, the cap, the gravel ring, and the vertical shift when `groundLevel` starts negative. I would also check that the four child pieces branch from the same coordinates and orientations as before.